When the launcher's remote binds to the background TV service before that service can build a session (no pairing yet, or the TV not yet found), the controller just stays disconnected. Finding or selecting the TV afterwards never connects the remote; the user has to leave the app and return. Also, after a full-screen remote opened on top of the launcher is closed, touch input on the launcher stops working, because that screen shares the session and may have removed the touch device. The launcher should connect once a TV becomes known and should have working touch input whenever it comes back to the front.

Today `SamsungJSeriesController.onStart` starts and binds `GarlelinEmpService` only while `disconnected` is set. In `EmpServiceConnection.onServiceConnected` the binder's `getSession()` can return null. The current comment blames a missing pairing, but the same happens when the TV itself cannot be found. In that case the controller simply returns and nothing tries again. The only later trigger is another `onStart`, which needs the activity to go away and come back. The other case is a screen opened over the launcher. It now shares the launcher's session instead of starting the service itself, and when it closes it may have destroyed the touch device on that session. The launcher comes back already connected, so `onStart` does nothing and touch input stays dead.

For the first case I want to know that a TV has become known and then repeat the start-and-bind. The prefs object in `AppServices` already accepts a `ResultListener<List<Device>>` through `setListener`. `MainActivity` is about to write the selected TV's address into prefs, which is where the session looks the TV up, so the prefs listener is the natural signal. A retry timer or polling in the controller would guess at timing and keep running when no TV ever appears. I record whether the last binding produced no session, and the listener calls `onStart` again only while that is true. That way a connected controller ignores further discoveries.

Edge cases: the listener is probably called from a background thread, since the address is written through `ThreadUtils.runAsync`. I therefore check and clear the flag and call `onStart` inside `ThreadUtils.postToMainThread`, which keeps the flag and the service calls on the main thread. An empty device list and `onError` do nothing. The listener is registered in the constructor and cleared with `setListener(null)` in `onDestroy`, next to the receiver unregister, so a destroyed controller is not kept alive or called. Prefs holds a single listener, so a second controller would replace the first; I should check that only one exists at a time. I also still need to confirm that calling `bindService` again with the same `serviceConnection` gives a fresh `onServiceConnected` once the restarted service has built its session.

For the second case, `onStart` gets an else branch for the connected state that sends `RemoteMessageFactory.createCreateTouchDevice()`. Sending it when the device still exists should be harmless. I also update the comment in `onServiceConnected` to name both reasons a session can be missing.

A test should start the app with nothing stored, let the controller bind and get no session, and then select the TV. It should check that the controller ends up connected without the activity restarting. The `ConnectedApp` helpers, with the Wi-Fi application and the shadow that runs `onStartCommand` before the binding, fit this. A second test should open the remote screen over the launcher, close it, and check that a touch-device creation is sent when the launcher starts again.